In the search dialog, when the full text search finds a single item by its plant code and the user picks it, the pick fails. Choosing a matched single item should return that item, as choosing a plant description row already does. This matters because New Job looks up the item typed in its Item field this way.

Right now getPlantSearchBusinessObject returns the row's shadow value directly only when it is a PlantDesc. Any other row is taken to hold a HashMap of plant fields, and the method casts to HashMap. The full text search can now put a single item, found by its code, straight into the row as the object itself. That row is not a PlantDesc, so it falls into the HashMap branch and the cast fails. I'd rather not add a second instanceof for the single-item class. Testing for BusinessObject covers both PlantDesc and the single item, and it matches the return type anyway. Map rows are probably never BusinessObjects, so they still reach the existing branch, where reg must be present.

I'll update the comments to match. A test should drive New Job: type a plant code into Item, confirm the search picks the single item, then check that a plant description row still resolves as before.